When someone sends the seal card from the gift panel in a room, nothing happens on the room side. The panel signals that the seal should take effect, but the room never reacts, so the host-sealing flow never starts. Sending a seal card should trigger the room's seal-host action, just as other prop cards already trigger their room behaviour.

In the room setup, the activity subscribes to a set of `giftViewModel` streams. These cover the dialog state, sprite attributes, fire-wood hints, prop gifts, number packs, prop cards and tip dialogs, and each is routed to the matching room handler. The gift view model also has a `sealEvent`, but the activity never observes it, so a seal-card send raises an event that nothing consumes. The fix is to observe `sealEvent` next to `propCardEvent` and call `onSealHost()` from it. I'll also update the comment above the block so it lists the seal card with the other things the panel asks the room for.

The event probably carries a Boolean, unlike the neighbours that take a payload through a function reference. So I'll use a lambda that calls `onSealHost()` only when the value is true and ignores false. A false value is likely used to reset the event, and it should not seal anything. A test should pin three things. A true emission calls `onSealHost` once. A false emission does nothing. The other gift observers keep working as before.